The event-emitting call on our one-shot event subjects is named `value(...)`, which reads like a property getter or setter and hides that it fires an event. I want it renamed to something that clearly says an event is dispatched, and every view model and presenter call site updated to use the new name.

Today, view models such as LocalAlbumsViewModel emit navigation and scroll events by calling `value(...)` on their subjects. In LocalAlbumsViewModel these are albumSelectionSubject (a ToLocalAlbumDetail with the album ids) and indexSubject (the position from albumIndexer, sent only when it is non-negative). A call like `indexSubject.value(it)` looks like it reads or assigns state, but it actually pushes a one-shot event to observers. That is misleading next to stateful holders like artistLiveData.get(). I am renaming the emitting method to `dispatchValue` on the event subject type itself, rather than adding an alias, so the old name cannot linger.

The behaviour must not change. The guards stay as they are: the `takeIf { it >= 0 }` check, the null-safe item mapping, and the early returns in other view models. Only the method name changes. The change has to reach every caller across modules: toolbar, billing restore, artist screens, dialogs and others. Any caller left on the old name probably fails to compile, which helps find them. Existing tests that assert emitted events should pass without edits, apart from any fakes that call the old method.